The app's alert dialogs still come from its own widget package, while the shared UI library now provides a CustomAlertDialog with an alert-style builder. The activities should move to the shared dialog. The many small per-activity listeners whose only job is to close the activity (exit confirm, update "exit", crash cancel, long-link close) should collapse into one consistent behaviour, so that dismissing these dialogs always finishes the activity the same way.

In MainActivity the exit dialog is built with CustomAlertDialog.AlertDialogBuilder from the app's widget package. Its cancel button gets a ConfirmDialogListener and its confirm button an ExitDialogListener. The update dialog's exit button uses a MainCloseClickListener. LongLinkActivity and CrashActivity have their own close and cancel listeners too. Each of these probably does the same thing: finish the activity, or for cancel, do nothing. I'm switching the import to com.netease.tech.uibusimpl.CustomAlertDialog, which now has an AlertDialogBuilder with setMessage, setCancelable, setOnCancelListener and int/CharSequence button setters. That lets the existing call chains compile unchanged.

For the listeners I add one package-private FinishOnClickListener in the activities package. It implements both OnClickListener and OnCancelListener and calls activity.finish(), so it can also replace FinishOnCancelListener in LongLinkActivity. On the exit dialog, cancel gets a null listener, since the button only has to dismiss. I still need to check that the new builder handles a null negative listener by just dismissing. The old listener classes then have no users and can go. A test should confirm that confirming exit finishes MainActivity, that cancelling leaves it running, and that the update dialog's exit button finishes it.